In the confirm-order adapter's getView, the bound GoodListItem sits in a one-letter local, b, which says nothing about what it holds. It should get a descriptive name so the binding code reads clearly. What appears on screen must not change.

Right now getView takes data.get(position), stores it in a local called b, and reads the goods image name, product name, selected count and price from it. Those values fill the Fresco view, the name, the "x"-prefixed quantity, and the price text. The name b tells a reader nothing. I am renaming it to item because that fits the GoodListItem type and matches the other adapters I am cleaning up, such as detail in the unpaid-goods adapter and images in the image lists. The rename is local to the method, so nothing outside needs to change.

I will leave the image URL alone, along with the "x" prefix and the + "" on the price, which keeps setText off the resource-id overload. Behaviour should be exactly the same. I will check that no other local, and no Blurb field, is already called item, so it doesn't clash or get shadowed. There is no logic to test. A compile and a quick look at the confirm-order list should be enough.